Order status codes are written as bare string literals ("0" to "4") throughout the adapters and the order status screen. Nobody can tell what "3" means without reading comments, and a typo in one place would quietly change which icon or screen an order gets. The status checks should refer to named statuses instead, with every screen's behaviour unchanged.

In OrderHistoryAdapter, the bind code compares getOrder_status() to "1", "2", "3" and "4" in turn. "1", "3" and "4" get the same drawable in different tints, "2" gets the check icon, and anything else falls through to the cancel icon. The same ladder of literals appears in MyOrderAdapter, MyOrderHistoryAdapter, CurrentOrderAdapter (both the icon code and nextScreen) and OrderStatusActivity. There "0" also marks a cancelled order. I want one shared set of names in AppConstants, since every one of these classes already uses that class. The names are STATUS_PLACED, STATUS_CONFIRMED, STATUS_PROCESSED, STATUS_OUT_OF_DELIVERY, and STATUS_CANCEL for "0". I am not using an enum because the API returns strings and the model exposes a String. Converting would touch parsing code and add a failure path for unknown values, and this change should only rename. The constants have to keep the exact string values, or the fall-through branches would catch orders they currently skip.

The order of the comparisons and the else branch stay as they are, so empty or unknown codes still get the cancel icon. The call still goes through getOrder_status().equals, which means a null status still throws, as before. Other files probably hold more of these literals and still need a look. A test should bind each code from "0" to "4", plus an unknown value, and check that each gets the same drawable and tint as before.